The chat record callbacks are hard to use because their names carry no meaning. A long press on a name card, course share, tribe share, wenba topic, wenba answer, news or xuetuan card fires a method called onRecordClickF, onRecordClickJ and so on. A plain tap fires onRecordSelectF, G, L or M. The names suggest a click where the gesture is a long press, and a select where it is a tap. Each callback should be named for the record type it handles and for the gesture, tap or long press, that raises it. Then implementers can tell which to override.

In ChatRecordLongClickListener, each msg_type case casts the record's extra object to its info type. If the result is not null, the case calls adapter.mediaCallback. The calls are onRecordClickF for NameCardInfo, J for CourseShareInfo and A for TribeShareInfo. G and M both take WenbaShareInfo and come from cases 122 and 123. N is for XuetuanCardInfo. These fire from a long press even though the names say "click". ChatRecordClickListener uses onRecordSelect* for the tap, so the two gestures are swapped in spirit and the letter suffixes add nothing. G and M share a parameter type, so only the case number tells them apart. The click listener's local names (wordGroup, essay, dynamic) look unrelated, so I take topic for 122 and answer for 123 from the case number only. That mapping is probably right, but it is worth a check against how ChatRecord builds those records.

I rename the methods on ChatRecordListener itself. A thin alias layer would keep the meaningless names alive, so I don't add one. The new names are onXxxLongClick for the long-press path and onXxxClick for the tap path. The listener's interface doc then says click and long-click rather than click and select. Every implementer has to follow: the empty overrides in ChatActivity and ChatMessageActionHandler, and any concrete subclasses that override the old names. Those subclasses still need a search, because @Override only catches the ones that declare it. The News long-click method is renamed on the interface too, even though this listener does not call it here.

This is a pure rename, so the behaviour must stay the same. A test should drive each msg_type through both listeners with a mock callback. It should check that the matching renamed method is called once with the cast object, and that nothing is called when the extra object is null. It should especially confirm that 122 and 123 still go to different methods.